Our UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the button: the view may be hidden, disabled, not yet on screen, or covered by a dialog. So a test can pass while the real flow is broken, and when a test does fail, it says little about why. I want every tapped button in the chart tests (technical indicators, multi-chart, chart settings, chart order, main chart) to behave like a real tap. A tap on a view that cannot be tapped should fail clearly, so the tests only pass when the UI is truly usable.

Right now the technical-indicator test and its siblings call performClick() on bindings such as btEdit, itemSimple, btReturn, btnChartTechnical and btCheck. performClick() only runs the listener. It does not care whether the view is attached, shown or enabled. The test then relies on AppRun.idleUntil or ChartOrderTest.waitFor to let the app catch up. That is the weak spot. A button inside a dialog that has not laid out yet, or one left disabled by a bug, still "works" in the test. I would rather send every tap through one place in AppRun, say AppRun.click(View). It can check that the view is usable, do the tap, and probably give the main looper a chance to run, so that every call site follows the same rule. Keeping performClick() and adding asserts at each site would spread the same checks across many tests and invite drift.

I only route the taps through the helper. Direct state setting such as cbSMA.setChecked, ed2.setText and the switches in the chart-settings test stays as it is, because those are not taps. One case needs care. In spanOutsideItsRangeIsRefused, btReturn is pressed with bad input ("", "0", "256"), and the page is expected to stay resumed and show a dialog. So the helper must not refuse a button just because the input is invalid. It should only check that the view itself can be tapped. In the other tests, row[0] in MultiChartTest and activity.findViewById(R.id.vHome) in MainChartTest could be null. The helper should fail on a null view with a clear message, not with a bare NullPointerException.

The same swap applies in MultiChartTest, ChartSettingsTest, ChartOrderTest and MainChartTest, and I will tidy the stray blank lines after the old clicks there too. The existing assertions already check the outcome of each flow. What I still need to check is that the helper really rejects a hidden or disabled view, so that the stricter tap is doing its job.